The audio cache workers (the saver, updater, loader and file downloader) each carry their own copy of the same plumbing. Each has a cancelled flag set in onDestroy, and each replies with local broadcasts that borrow a static helper from FileDownloader. The workers should share one common base for this behaviour, so they stop depending on FileDownloader and stay consistent with each other.

Today AudioCacheSaver extends IntentService directly. It keeps a volatile cancelled flag that onDestroy sets, and it reports CANCELLED, SAVED or ERROR through FileDownloader.broadcast. That static method builds an intent for the action with the default category, copies the request's extras onto it and sends it through LocalBroadcastManager. The updater and the loader repeat this pattern exactly, and FileDownloader has its own private send that prepends its broadcast prefix. I want to pull all of this into one abstract IntentService subclass. It will hold the flag, the onDestroy override and a send(action, request) that does what the static broadcast did, using the service itself as the context.

Putting the flag and send in a base class is a better fit than keeping them as a static utility on FileDownloader, because the cancel-on-destroy behaviour is state that every worker shares. Once the common part is in the base class, FileDownloader keeps only its prefix, as a BROADCAST constant it prepends at each call. In the saver, the onCreate call to goForeground and the action prefixes stay exactly as they are. Each worker loses its IntentService import and its own copy of the flag and onDestroy. The broadcasts a receiver sees must not change, so tests should keep checking that they arrive with the request's extras and with the same action names as before.